In the chat list, self-destructing image messages misbehave when you scroll while a countdown is running. The view holder that started the countdown can be rebound to a different message. The ticking timer then shows on whichever message the row now displays. That other message's destroy counter gets overwritten. When time runs out, the wrong database row is deleted and the wrong item is removed from the list. Each countdown should affect only the message it was started for, even after its row is recycled.

Right now the countdown runnable reads mCurrentMessage on every tick. It writes destory_time, checks it against read_time, and at the end deletes by mCurrentMessage.rowid. The handler also reads mCurrentMessage, both to set tvTime and to call removeItem on the ComponentsMsgAdapter. RecyclerView-style holders are reused, so mCurrentMessage can change under a running countdown. Every one of these reads can then land on whatever message was bound since. That is the root cause: the countdown state is tied to the holder field instead of to the message it started on.

My plan is to capture mCurrentMessage into a final local, countingMessage, when run() begins, and use only that local in the loop and the cleanup. Rather than sendEmptyMessage, I'll send it as msg.obj through obtainMessage(...).sendToTarget(). For what 0, the handler updates tvTime and invalidates only when msg.obj is still the holder's current message, compared by identity. A recycled row therefore shows no stale count, while the countdown keeps running in the background. For the removal case, the handler casts msg.obj to ChanceMessage and removes that rowid, whatever the row now displays. Cancelling the task on rebind is another option, but then a message scrolled off-screen would never be destroyed. Carrying the object keeps the deletion correct.

The database delete still happens before the removal message is sent. isRunning is a single flag per holder, so how a rebound holder decides whether to start a new countdown probably needs a separate look. A test should bind a holder to message A, start its countdown, then rebind to message B. It should check that B's destory_time and tvTime are untouched, and that A's rowid, not B's, is deleted and removed.